DaftarActivity has two spots where a local variable is first given a throwaway value and then overwritten on the very next line. One is an unneeded new Customer, the other a null Bitmap. This is noise that static analysis flags. Clean these up without changing behaviour.

In the registration success path, when the SDK is at least UPSIDE_DOWN_CAKE, responseloginData is built as a new Customer and then immediately replaced by result.getItems().get(0). That allocation is pointless. In the image handling code, rotatedBitmap is set to null and then assigned from Bitmap.createBitmap on the next line. In both cases the first value is a dead store. I'll fold each into a single declaration with its real initializer.

Behaviour stays identical. The Customer passed to saveUser is still the first item of the result. The rotated bitmap is still created with the same matrix and compressed as JPEG at quality 20. One thing to be clear about: if getItems() is empty, get(0) still throws just as before, and the same goes for a null selectedImage in createBitmap. This cleanup doesn't address either. Nothing else needs changing, and no new test is needed beyond confirming that registration and image selection still work.